The DASH manifest code still casts elements taken from its collections to Period, AdaptationSet, Representation and DashSegment, even where the lists carry element types. This clutters the code and hides type mistakes. Reads should rely on the lists' own element types, with no change in behaviour.

In DashManifestClock, the loop that re-indexes segments after sorting video representations casts each element from adaptationSet.representations to Representation and each element from repObj.segments to DashSegment. The same cleanup applies in DashManifest and Representation. There, Representation.segments is already an ArrayList of DashSegment, and the for-each over this.periods and period.adaptationSets can drop its ArrayList casts. Once the element types are fixed, these casts are redundant. Dropping them lets the compiler check assignments rather than defer failures to runtime.

I rely on representations, segments, periods and adaptationSets being declared with their element types. I still need to confirm those declarations, since otherwise the cast-free reads will not compile. The raw List segList local in the clock loop is left as it is, and so are the synchronized block, the null check and the repObj.getClass() call, so behaviour stays the same. Nothing needs a new test. Existing tests should still pass, for example that each segment's representationIndex matches its representation's position after sorting.